The waybill list opened from an old-home-page smart warning (for example, all waybills of one recurring sender) does not page properly. When the user scrolls to the end, load-more does not ask for a particular page, so the list can fill with repeats of what it already shows instead of ending. A failed or refused request also skips a page for the next try. Scrolling to the end should fetch the next page only, stop cleanly when none is left, and leave the entries shown unchanged.

In ZhiNengTiXing02Activity the request map carries type, info, imei, version and session but no page number. Whatever the page counter says, the server has no way to know which page is wanted, so load-more probably returns the first page again. The counter also goes wrong on errors. When the reply carries a non-success code, the code shows a toast and, for K500, stops further load-more, but it never moves page back. onFailed maps the exception to a message, cancels the loading dialog and logs it. Either way the page that never arrived is skipped on the next try.

I'll send page in dataMap. In both the non-success branch and onFailed I'll step page back, guarded by page > 1 so a failed first load or refresh never drops it to zero or below. The counter seems to be raised before the request goes out, probably in onLoadMore. I could move that increment so it happens only on success. Rolling back on failure is the smaller change, though, and it keeps the existing flow as it is. The K500 handling stays as it is and still stops load-more after the message.

The job test should pin this down end to end. Its first step waits for SF1000031676 to appear in the XRecyclerView and records the item count. It then calls onScrollStateChanged with SCROLL_STATE_IDLE to fire load-more. Next it waits until the layout's private noMore flag, read through ReflectionHelpers, turns true or the count changes. Finally it asserts that the count is the same and that tapping the waybill still opens DanJuActivity. For this to hold, the fake backend must answer page 2 with nothing. That still needs a look in the other files that change.